Push broadcasts can arrive before React has started. A notification carrying voice data should still be spoken then, and the module must not fail when it has no JS context to emit to. The example should exercise these paths with lean, realistic payloads.

In AliCloudPush, the emit path ends by calling getJSModule on Constants.reactApplicationContext unconditionally. Parse and speech failures are swallowed earlier in that path, so a voice push is handled first. But when React has not started yet, that context is null and the final emit fails. I prefer an early return when the context is null over buffering events for later. It keeps the speech side effect, which is what matters for a background order push, and it adds no state. I also update the comment to say the event is emitted only once React has started.

I trim the example so it exercises the notification, message and opened flows. The message broadcast carries only content, with no messageId, because the handler should not depend on that extra. The getListPushAlias call goes. The test should null the context, broadcast the voice notification, and assert that ": new order" is still logged.